PopupController's method for invalidating a panel's menu is named applyFlag. That name hides what it does, which is record the feature id and invalidate that panel's menu. Callers such as PopupRunnable read as if they were setting bits. Please give it a name that matches its behaviour so the flag-handling code is easier to follow.

In PopupController, applyFlag(int featureId) adds the id to invalidatedPanels. For Window.FEATURE_OPTIONS_PANEL with a non-null activity, it also calls activity.invalidateOptionsMenu(). Its own comment says it invalidates the menu of the panel with that feature id. PopupRunnable's case 0 tests bits 1 and 4096 of popupController.flags and calls applyFlag with FEATURE_OPTIONS_PANEL or AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Only after that does it clear dismissing and reset flags to 0. Because of the name, those calls look like they write to flags, when really they turn flag bits into panel invalidations.

I'll rename the method to invalidatePanelMenu and leave the body unchanged. In PopupRunnable I'll update both call sites, plus the comment that warns reordering would skip those calls. That ordering must stay as it is. Other callers of applyFlag probably exist elsewhere and still need a search. Behaviour doesn't change, so the existing tests should still pass: setting bits 1 and 4096 should leave both ids in invalidatedPanels and flags at 0.